The account screen's logout callback is named as if it supplied a user ID, but all it does is tell the host that logout has finished, through a single `onFinish()`. This misleads anyone wiring up a host activity, and the fragment's class comment repeats the wrong name. Some local names in the same fragment add to the confusion: the PC VIP row is called `qqi`, and a list row is called `currentUser`. Rename the callback and these locals so they say what they are. The rows, their texts and the tap actions must stay exactly as they are now.

`UserFragment` takes its host activity in `onAttach`, casts it to `UserIdProvider` and stores it in `logoutListener`. The interface has one method, `onFinish()`, and its own comment says it is called once the user has logged out. `UserActivity` implements it. The field name and the comment both describe a logout-finished listener, but the type name suggests something that hands out a user ID. So the confusion sits in the type name, and every reader of the fragment or the activity meets it.

I want to rename the interface so its name matches its single purpose. I'll move the file to the new name in the same package and update the import and `implements` clause in `UserActivity`. In the fragment, that means the field type, the cast in `onAttach` and the class Javadoc that tells hosts what to implement. I'm choosing a plain rename over keeping the old interface as a deprecated alias. Probably `UserActivity` is the only implementer, and an alias would leave two names for one idea. Before I commit to that, I still need to search the project for any other implementer or reference to the old name. The `ClassCastException` text in `onAttach` names yet another identifier, `onLogoutClickedListener`. I'm leaving it alone here, but it still needs a look so that it matches the real type.

While I'm in the fragment, I'll fix the local names that mislead. In the method that builds the entity list, the PC VIP row is `qqi`. The refresh method that updates the rows already calls the same row `pc`, so I'll use `pc` in both places for consistency. In `onListItemClick` the value from `adapter.getUser(position)` is a `UserEntity` row, not a user, so `entity` is a better name than `currentUser`. Several one-use temporaries (`simple`, `offerTitle`, `offerDesc`, `checkinDesc`) are assigned and then copied straight into a field. I'll inline them so each row's `title` and `desc` are set in one statement.

The main risk is behavioural. `onListItemClick` works out which row was tapped by comparing `entity.title` with freshly formatted strings. The offer wall row, for example, is matched against `String.format` of `user_open_offer_wall_template` with `member_dollar_sign`. If inlining changed any format call or argument, a row would stop responding to taps. So each inlined expression has to use exactly the same resource IDs and arguments as the temporary it replaces. That includes the mobile and PC VIP descriptions in both the build path and the refresh path. Renaming does not touch the branch order, the null check, or the fact that both mobile titles open the monthly purchase.

Nothing else in the fragment depends on the old names. `logoutListener` keeps its name, and `onFinish()` keeps its signature, so any call sites stay valid. The layouts and string resources are untouched.

To pin this down, I'd first check that the project compiles with no remaining reference to the old interface name. Attaching the fragment to an activity that doesn't implement the renamed interface should still throw `ClassCastException`. For both VIP-valid and VIP-invalid states, a test should check that the built rows carry the same titles and descriptions as before, including the expiry dates. Finally, tapping each row should still reach the same action: yearly buy, VIP page, monthly buy for either mobile title, coupon, offers and invite.